The full-screen loading indicator is shown and dismissed through calls like `Ve.b.jc(activity)` and `Ve.b.ic()`, whose names say nothing about what they do. Call sites across fragments and presenters should instead read plainly as showing or dismissing the loader, so the flow is easier to follow and review.

Today `handleResponse` in `BenefitOrderApprovalFragment` begins by calling the fully qualified `com.raltevo.android.vhbuildertools.Ve.b.ic()` before it reads the `DO372.Gen` status. From how it is used elsewhere, `ic()` probably hides the loader and `jc(activity)` shows it. Every caller has to know that, and the single-letter names cannot be searched. I want to call `LoadingIndicator.dismiss()` here, import it once, and leave the rest of the handler alone. The dismiss still happens before the status check, so it runs for every code.

I am not renaming `b`'s methods in place, because the other screens use the same class. Fragments, presenters and Kotlin observers all need the same swap: `jc` becomes `show` and `ic` becomes `dismiss`. `show` must still accept a nullable activity, as the `getActivity()` callers pass one. A test should pin that both entry points still show or hide the same loader as before.